When sending or removing a favorite fails with a non-2xx status (other than the 400-on-add case), the caller is never notified. The UI is left waiting and cannot tell the user anything went wrong. Failures should be reported like other web service errors.

In WSZooSendFavoriteIndyv's response handling, the add path (postJson non-null) treats 400 as success, stores the favorite locally and calls listener.favoriteResult(true, true, id). Any other non-2xx status simply returns. The remove path likewise returns silently when it is not a delete request or the status is outside 200–299. In both silent branches the listener never hears anything, so whatever called it stalls.

I'll call deserializeError() right before each of those early returns, so these failures go through the shared error route that WSBase probably already provides. I'd rather not call favoriteResult with a false flag myself, because I'd be guessing what its arguments mean. I should check that deserializeError actually reaches this listener or some error callback. The 400-on-add behaviour and the success paths stay as they are. A test should confirm that a 500 on add and a non-2xx on remove produce an error callback, and that a 400 on add still reports success.